Several Robolectric test classes each carry their own copy of the polling helper and of the logic that steps past the ad interstitial. The copies have drifted. The main screen's version grabs the next started activity without waiting for one, and the downloads list only idles the looper once. Because the ad counter carries over between tests, which action hits the interstitial depends on test order, so these tests can break or flake. I want one consistent behaviour for all of them.

In MainActivityTest, nextStarted reads shadowOf(app).nextStartedActivity straight away. If the preview or download action still has a main-thread post pending, that value can be null, and reading its component crashes. MyFilesActivityTest's copy first waits until peekNextStartedActivity is non-null, so it is the more robust one. DownloadsListsTest idles the main looper once and then reads the activity's nextStartedActivity inline. The comments also disagree: two say "every third action" while the downloads test talks about ad_frequency. The counter is not reset between tests, so any call site can land on the interstitial, and every caller needs the wait-then-unwrap handling.

I'll pull waitFor and a single ad-gate helper into one top-level Kotlin file in the com.valbelix.app test package. The helper gets the application shadow from RuntimeEnvironment, so callers no longer need an app field. It waits for a started activity, returns it unless it is CustomInterstitialActivity, and otherwise invokes the pending callback and returns the following activity. That is better than patching the MainActivity copy to add the wait, because that would leave three divergent implementations.

MainActivityTest, MyFilesActivityTest, SettingsActivityTest and DownloadsListsTest drop their private helpers and call the shared ones. Imports that are no longer used, such as Intent and Looper, should go, and Settings loses its message-less assert. In DownloadsListsTest, reading from the application shadow instead of the activity shadow probably works, but it is worth checking. The existing assertions already pin down the outcome: the fullscreen player intent carries the right URL, file code or path, whether or not the gate fired.